Opening a device from the list in the test helper is flaky. The list ignores a tap that comes within a second of the previous one, so a single simulated click sometimes does nothing and no screen opens. Opening a device should reliably reach its screen, tapping again the way a person would.

Right now `open` looks up the device's row once, calls `performItemClick` a single time, and then hands off to `next(cls)` on the assumption that an activity has started. The list has a guard that drops taps arriving within a second of the last one. When an earlier tap in the test falls inside that window, the click is swallowed, nothing is started, and `next` fails. Forcing a sleep before the click would work, but it would tie the test to the guard's exact timing and slow every call.

My plan is to retry instead. I'll wrap the click in `StandInRun.waitFor`, succeeding only once `performItemClick` returns true and `shadowOf(m_main.get()).peekNextStartedActivity()` is non-null, with a 5000 ms bound. I'll recompute `row(strDevId)` on every attempt in case the list reorders between tries. `waitFor` probably sleeps, so `open` now has to declare `InterruptedException`, and its callers will need to handle or declare that. A test should open two devices back to back and check that the second still reaches its screen.